When a pending message is resent, the "RESEND_UPDATE" broadcast fires even if the publish failed. Every listener then has to check the message state itself, and a failed resend can show up as sent. The broadcast should go out only when the resend actually succeeds.

Today ResendPendingMessagesJob calls NanuMqtt.publishV2. In onPublishV2Completed it builds an "Mqtt Event" intent with type "RESEND_UPDATE" and sends it no matter what publishresult says. The comment there admits this and asks receivers to check the message state themselves. That moves the success decision onto every listener, and any listener that skips the check reports a failed resend as delivered. The callback already gets the boolean, so the simplest fix is to return early when publishresult is false, before the intent is built. I'll update the comment to say the broadcast now means "sent".

I prefer this over sending a separate failure broadcast. Receivers then keep one meaning for RESEND_UPDATE, and a failed message simply stays pending for the next resend attempt. Receivers that currently check state can probably drop that check, but each one needs a look. A test should mock publishV2 so it calls back with false and confirm no broadcast goes out, then call back with true and confirm the intent carries the expected extras.